On the "my library" screen, tapping an entry in the navigation drawer does nothing. Library, Home, Bookmarks, On device and the voucher entry should each take the reader to the right place: the library tab here, gift activation, or the matching screen of the home. Today readers who open the drawer from this screen are stuck there.

Right now `PMMyOblenexActivity.selectNav` has an empty body, so every drawer tap on this screen is dropped. The drawer items are shared with the home, but this activity doesn't handle any of them. Library is this screen's own content, so I switch the `pm_my_oblenex_pager` ViewPager to `TAB_SECOND` rather than starting anything. The voucher entry starts `ActivityGiftActivation`. Home, Bookmarks and On device are screens owned by `ActivityPmHome`. I start it with the item in an extra named "nav" and add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That way the existing home instance is reused and this screen is cleared off the stack, instead of a second home piling up. The home probably has to read "nav" in both onCreate and onNewIntent, and I still need to check that. Any other item stays a no-op for now.

For tests, I want to pin down three things. Selecting Library moves the pager to the second tab without starting an activity. Voucher starts gift activation. Home, Bookmarks and On device each start `ActivityPmHome` carrying the item and both flags.